In the background unpack step of BaseActivityH5, the local File variables are named f2 and f3. Their names say nothing about what they hold, so the method is harder to read and maintain than it should be. They should be renamed to describe their roles, with behaviour kept exactly as it is.

The background step takes the archive File from params, derives zipPathName from its file name, and builds unZipPath under FileUtils.getTmpFodule(). f2 points at that temporary directory. If it already exists, it is deleted and the code sleeps 200 ms, then recreates the directory and calls FileUtils.unZipFile. f3 then points at the extracted file: the part of zipPathName after the first underscore, plus ".iva". That file is passed to openFile. Reading this means tracing f2 and f3 back to their assignments, because the names carry no meaning.

I'll rename f2 to unZipDir, since it sits next to the unZipPath string, and f3 to ivaFile, after its extension. I'll leave the parameter f and the path logic alone. That includes the substring on indexOf("_"), which takes the whole name when there is no underscore. Both variables are local to this method, so nothing else needs to change. No test is needed beyond confirming that unpacking and opening still work.